The dynamic protected-list code uses placeholder names that say nothing about what they hold. The public entry points for adding and removing apps take a parameter called cArg1. The reflection wrappers call their parameter-type array apt and their argument array aa. Anyone reading these methods or their doc comments has to work out from the body what each name means. I want these renamed to descriptive names, with the doc comments updated to match. Nothing about how the methods behave should change: return codes, skipping rules and the reflective lookups all stay as they are.

Today RemoveAppsFromDynProtList and AddAppsToDynProtList each take a String named cArg1. They pass it with the current list from getProtectedProcesses() to MultiUserGroups.CreateList to get the array of app names. The Javadoc on both methods refers to cArg1 too, so it says "each app named by cArg1", which tells a reader nothing. The two private-style wrappers further down build a one-element Class array named apt, set it to java.lang.String, and look up addProtectedProcess or removeProtectedProcess by name. They then pack cAppName into an Object array named aa and call m.invoke with it.

The problem is only readability. The code works, but the names look left over rather than chosen. The same placeholder pattern appears across the codebase (the same apt/aa reflection pattern appears in MspService and MultiUserRemoteAuth), so I'm applying one vocabulary everywhere. The parameter becomes appList, since it is the raw list of apps handed to CreateList. The reflection arrays become paramTypes and allParams, which read naturally next to getMethod and invoke.

I considered refactoring the reflection wrappers further. One option is to collapse them into a single helper that takes the method name, or to use String.class literals instead of Class.forName. That would change structure and exception paths, though. For example, Class.forName can throw where a literal can't, and all of it sits inside the existing try. I'd rather keep this a pure rename so it is easy to review. The existing comment about the string-based method lookup stays, because the rename doesn't touch the "addProtectedProcess" and "removeProtectedProcess" string literals or the class name string. Those literals are exactly what must not change, or the wrappers silently return false.

Renaming a Java parameter doesn't affect callers, because Java callers bind by position. Still, these methods may themselves be reached reflectively from elsewhere. A reflective lookup resolves by method name and parameter types, not parameter names, so that is unaffected as well. The method names themselves stay untouched. The Javadoc must be updated in the same edit so it doesn't reference a name that no longer exists. I also need to make sure every use of cArg1, apt and aa inside each method body is renamed. A missed one would fail to compile rather than misbehave, which is a useful safety net.

For tests, behaviour should be identical before and after. Removing an app that is in the list deletes its registry key only after success. Any removal failure yields -126 while the loop continues, and an exception yields -129. Adding skips already-present apps, returns -125 on failure and -130 on exception. A test that the wrappers still resolve addProtectedProcess and removeProtectedProcess reflectively would catch any accidental edit to those strings.